In quote stock allotment, the "P" check in QuoteStockAllotSesEJBBean.toCheck can accept a line number that has been mistyped, for example with a letter l where the digit 1 belongs. An invalid line number should make the check fail rather than pass. Otherwise bad data passes validation.

In the existing test, toCheck with data for quote QSAQ6, line 950601, price QSAP6 and value 0.3 succeeds under mode "P". Afterwards the matanalysed row for QSAL6 has dispstatus 3 and stockprice 0.3. The same call with "95060l", where the last character is a lowercase letter l, probably also passes today. The validation most likely looks up or parses the line loosely, or does not check that the line exists. I want toCheck to return false for that input, and I want to keep the existing true path for the valid line as it is.

The fix belongs in the bean, or in whatever it uses to resolve the line number. It probably means checking that the line really exists, or is numeric, before accepting it. The test should pin down that the mistyped line gives false. It runs after the successful call, so it should also leave the earlier state alone. It uses value 0.4 so that a wrongful update would be easy to see. I still need to look at whether a false result writes anything to the matanalysed table.